The view helpers still come in two forms: each extension (show, gone, hideKeyboard, hideOrShowKeyboard) also has a top-level wrapper that takes the View as an argument. Callers mix both styles. Keep only the extension form so there is one way to call each helper.

Right now `show`, `gone`, `hideKeyboard` and `hideOrShowKeyboard` each exist twice. One is the `View.` extension. The other is a plain function that takes a `view` parameter, carries a `@JvmName` such as "showView" or "hideKeyboardOf", and just forwards to the extension. The renames were probably there to keep the two forms apart on the JVM. The wrappers add nothing except a second calling style. The same pattern is being cleared out of the navigation, context and preference helpers, so I'm cleaning this file to match. I'm deleting the wrappers rather than deprecating them, because keeping both forms is exactly what this cleanup is trying to end.

Every caller has to switch to receiver syntax. RemoteFragment, for example, moves to `binding.root.hideOrShowKeyboard()` and `binding.root.hideKeyboard()`. Other callers still need a check. That includes Java callers that may rely on the JVM names and layout code that may call `show`/`gone` in the wrapper style. Behaviour does not change. The only test that matters is that the project compiles with no call left to the wrapper form.